The issuer menu binding coroutine starts its three view collectors (toolbar, title text and divider) through dedicated suspend-lambda wrapper objects. That does not match how the other screens are moving to launch their collectors, and it keeps a separate boilerplate class per collector. The goal is to launch the same three collectors with the same views and the same launch arguments. The screen's behaviour must stay as it is.

In invokeSuspend, IssuerMenuBindCoroutine takes the scope and calls ld.q8_2.u three times, each with null, 0, a freshly built collector object and 3. The objects are IssuerMenuToolbarCollector (given the toolbar), IssuerMenuTextCollector (given titleView) and IssuerMenuViewCollector (given the divider and toolbar). Each is built with a trailing null continuation. Those classes exist only to carry the fragment and views into a suspend body. The same pattern appears in the NA login, app authorize and mail address launches. I want the launch argument to be a plain Function2 that ignores the scope parameter and forwards the continuation to a top-level suspend function. The arguments to u, the launch order and the views each collector gets all stay the same.

The three top-level functions have to exist first: collectIssuerMenuToolbar, collectIssuerMenuText and collectIssuerMenuView. Their bodies should probably come straight from the old invokeSuspend bodies, and I still need to confirm that. The scope argument gets dropped, so I have to check that none of the old bodies used it. Because the lambdas capture this and read this.fragment and the view fields only when they run, those fields must still be set when each collector starts. A test should show that all three collectors start and update their own views, and that invokeSuspend returns Unit without waiting for them.